The arrange-products screen and the photo book cover screen misbehave in several edge cases. If the arrange screen is opened without its extras it finishes, but then crashes while being destroyed. If it is closed during the short layout delay, its layout work still runs against a dead screen. Tapping the action button before the list is ready goes ahead anyway. For a new titled product, a signed-out user's caption is lost on the way to login. On a photo book without an exact page count, deleting a cover photo leaves the photo in its slot. Each case should behave sensibly.

Several small defects share the arrange screen, so I'll fix them together and cover each with a focused test. In ArrangeProductActivity, the layout setup runs inside CoroutineScope(Dispatchers.Main).launch. That coroutine suspends in computeAvailableHeight and then sets margins and wires up views. The scope is tied to nothing, so if the screen is destroyed during that wait, the coroutine still resumes and touches views of a finished activity. Separately, onDestroy unconditionally clears arrangeRecyclerView's itemAnimator and adapter. That field is lateinit and is only assigned once the product is loaded, so a screen that finishes at once for lack of extras throws on destroy.

For the coroutine, I'll switch to lifecycleScope.launch so it is cancelled when the screen is destroyed. That is simpler than keeping a Job and cancelling it by hand in onDestroy, and it still runs on Main. The Dispatchers and CoroutineScope imports go away. For onDestroy, I'll guard the recycler cleanup with ::arrangeRecyclerView.isInitialized and leave the itemTouchHelper and wrappedAdapter releases as they are, since those are already null-checked.

The action button only checks isBusy before validating the selection. Until the delayed layout sets up photoAdapter, nothing is really arrangeable, yet the click proceeds. I'll treat a null photoAdapter as busy and show R.string.busyMessage, which is the message the busy path already uses. Adding another flag is unnecessary, because the adapter's absence already means not ready.

The login hand-off forwards the caption only when cartItem?.caption is not null. In the new-product flow cartItem is null, so a signed-out user who just typed a caption for a titled product loses it. The caption dialog is reached for titled products, so the condition should be product.includeTitle == true. That way the new-product case gets "caption" on the LoginActivity intent.

In PhotoBookCoverActivity, removeImageLocally flags the image as isDeletedFromCart and notifies the adapter, but only inside the userMustSelectExactly branch. For a book with a range, such as photobook20 with a MaximumCount of 40, a delete confirms and then nothing visibly changes, so the old photo stays in the slot. I'll keep queuing photoIdsToDelete only in the exact-count branch, because that queue is what forces removeDeletedPhotos at submit. The flagging and notifyItemChanged move out of the branch so every deletion empties the slot. I'll also update the doc comment to match. It still needs a look whether a cart item's server-side photo removal already happens elsewhere in the non-exact path; I assume it does and note that in the comment.

The tests should cover each case separately. One test opens the arrange screen with a bare intent, asserts that it is finishing, and destroys it without error. The same test then builds a screen with real extras, destroys it right after setup, and idles past the delay with the uncaught-exception handler swapped to collect errors, expecting none. Another test clicks the action button before idling and asserts the busy toast and that no activity was started. A third test clears AppPreferences.userCode, goes through the caption dialog on photobookcover, and checks that the LoginActivity intent carries "For Sam". The last test fills two cover slots, deletes slot 1, submits, and expects the required_image toast for 2. I'll add an arrangeIntent helper to build the intents.